The printer tests read printed output only from the one socket the test grabs after the printer connects. When the app reconnects and prints through a fresh socket, that output never reaches the test's reader. The test then waits for text that never comes, or a second reader competes with an earlier one for the same bytes. The tests should see everything that reaches the printer through any socket, as one continuous paper, and each check should look only at what its own print produced. Otherwise the printing tests fail for reasons that have nothing to do with the printing code.

Today a private `Paper` class wraps a single `BluetoothSocket`. It starts a daemon thread that drains the shadow's `outputStreamSink` into a buffer, and `tearOff` interrupts that thread. Each test calls `connectedPrinterSocket()`, keeps the returned socket, and builds a new `Paper` around it before every print: the test page, the history, the order receipt and the cashflow recap. `PhoneBluetoothDevice` already hands out a brand new socket for every `createRfcommSocketToServiceRecord` call, so that reconnects behave as they do on a phone.

Those two pieces fight each other. Once the app may open a new socket, the socket the test captured is only a guess at where the bytes will go. If the app reconnects between the connection check and the print, the output lands on a socket nobody reads, and the `await` runs out. There is a second problem. `tearOff` interrupts a thread that is probably blocked in `sink.read`, and an interrupt does not reliably break a blocking stream read. The history reader may still be alive when the receipt reader starts on the same sink, and then the two threads split the receipt bytes between them.

I want to model the printer rather than a socket. The paper belongs to the device at the other end, so every socket the phone device creates should feed it. I'll make `Paper` a single object with one shared buffer. `PhoneBluetoothDevice` will call `Paper.feedFrom(it)` on each socket it hands out, and that starts a daemon reader for that socket. A reader ends when the sink returns a negative count or throws `IOException` because the socket is closed, so there is nothing left to tear off. The other option the code suggests is to keep passing sockets around and re-fetch the current one from `BluetoothHelper.instance.getPrinterSocket()` right before each print. That still races with a reconnect that happens after the fetch, and it keeps the per-socket reader problem. Feeding every socket avoids both.

Because the buffer now outlives a single print and a single test, it needs explicit resets. `setUp` will call `Paper.clear()` next to the existing `getPrinterSocket().clear()`. Each test will clear it just before it clicks print, so the text it checks belongs to that print alone. `connectedPrinterSocket()` is still useful as the wait for the connections to finish, but its return value is no longer kept.

The receipt check right after the history print is the delicate case. History bytes may still be in flight through a reader thread when I clear, and they would then show up in the receipt text. So before clearing I'll let the app settle briefly with `ScreenWatch.runUntil(timeoutMs = 300) { false }`, which just waits out its timeout. The receipt assertions look for specific strings, so a stray history fragment probably would not break them, but the separation keeps each check honest. Reads and writes of the buffer go through `synchronized(received)`, and `text` decodes a snapshot taken under that lock.

The tests should still show what they showed before: the pairing test page contains both banner lines; the history print contains all four invoices, the item name and the void and cancelled states; the receipt shows the bill number, customer, total, paying and change amounts; the recap shows its cash flow lines. They should now pass whichever socket the app happens to print through.